Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds, and every copy uses different limits and error handling. The wait behaviour should be uniform across these tests and maintained in one place.

In NewMessageViewModelTest the send test loops up to 300 times. Each pass idles the main looper through shadowOf, breaks once more than one event has arrived, and otherwise sleeps 100 ms. The same pattern is repeated elsewhere with different bounds and sleeps: BrandingManagerTest waits 30 seconds in 50 ms steps, LegalRequirementsManagerTest makes 1200 tries at 25 ms, AccountSignUpPresenterTest makes 600 tries at 50 ms, and ActivationNewPasswordFragmentTest wraps the idle in runCatching. Rather than tidy each copy, I'll put one shared waitFor in com.prirero.android and have every test call it. Here that means replacing the loop with waitFor { events.size > 1 } and dropping the now-unused Looper and shadowOf imports.

The helper has to cover two behaviours. By default an exception thrown while idling should surface, because AccountSignUpPresenterTest relies on the LoginEvent failure escaping. A pastErrors option should swallow such errors for the password-reset test. The assertions after each wait stay as they are, so they still fail if the condition never comes true, and this test still checks the dispatching/ArrayIndexOutOfBoundsException events.